The store home page relies on an oddly named helper, `C.d`, for two unrelated jobs. One use turns a store id string into a number. The other asks whether the device is online. Because one name covers both, nobody can tell at a glance what the ad loading, directions button, photo upload and on-destroy logic actually depend on. The page should say plainly what each call does while behaving as it does today. The same cleanup is under way across the other home screens, so this page should match them.

In this activity, `C.d` is overloaded. When it gets `adItem.storeId` or `storeAd.storeId`, it produces the integer store id. That id is used for `resId`, for `storePresenter.getStoreData`, and for the "storeid" extra sent to `SaveUserStorePicActivity`. When it gets the activity itself, it is a connectivity check. That check decides whether `onDestroy` starts a `RestaurantDataSubmitter` thread or falls back to `AdStorage`, and whether the directions handler goes on to check location and open the maps URL. The only import from `a.b.i.a` is this class, and its name says nothing about either job.

I will give each job a clear name. The string-to-int calls become `Integer.parseInt`. The context calls become `NetworkUtils.isNetworkAvailable`, which the sibling fragments (`ShoppingFragment`, `RestaurantHomeFragment`, `ServicesHomeFragment`) are being moved to at the same time. I prefer this to wrapping `C` in a better-named local method, because a wrapper would still hide what it does. Using the shared utility keeps every screen on one network check. Once the last call goes, the `a.b.i.a.C` import can be dropped.

The risk is a quiet change in behaviour. I still need to read `C.d(String)` to see whether it tolerates bad input. If it returns a default on a malformed or empty `storeId` while `Integer.parseInt` throws `NumberFormatException`, the ad path and the photo-upload path could start crashing. In `onDestroy`, at least, the code sits inside a try block. Likewise, `C.d(Context)` should get the same answer as `isNetworkAvailable` in the offline and metered cases, so that data submission and the directions button gate the same way they do now.

Tests should pin down four things. A numeric ad `storeId` should reach both `resId` and `getStoreData` unchanged. The "storeid" extra should be the parsed integer. When offline, `onDestroy` should store the ad through `AdStorage` instead of starting the submitter thread. When offline, tapping directions should not open maps.